Tapping the feedback card opens a photo-specific feedback screen, which is out of step with the rest of the app now that share and feedback flows go through the common share chooser. The feedback card should open that shared chooser screen, keep passing the same source and label, and still log its analytics event.

Today FeedbackCard.onClick launches FeedbackPhotoActivity through its companion start method, passing the activity, a decoded source string and the card's label. It then logs an Analytics event built from getActionLabel() and the label, and finishes the host activity. ShareCard needs the same retargeting, and the five-star dialog's low-rating path needs it too, since it currently starts FeedbackActivity. I'd rather have one entry point than keep several near-identical photo screens.

ShareChooserActivity needs a companion start(context, source, from) marked @JvmStatic so it can be called from Java. It should add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here the context is an activity, so that branch does not fire. I keep the analytics call and the finish() exactly as they are, and only swap the import and the target class. A test should pin down that the click starts ShareChooserActivity with the source and label extras, logs the event once, and then finishes the host activity.